In AdPreloader, the full-screen and reward preload paths keep the built SplashAdRequest in a local named `ssar`. The name says nothing about what it holds and makes the code harder to read. The local should get a clear, descriptive name, and behaviour must not change.

In the full preload method and in preloadReward, the code builds a SplashAdRequest with an ad code ("united_full_preload" or "united_preload"), an accepted size of 1080 by 1920 and the userId. It stores the result in a final local called `ssar` and then passes it to scheduleLoad, with a slot of 5 or 4 and a null last argument. The name is an unclear abbreviation, so I will rename it to `request`. That matches the type, and each method builds only one request. Similar renames in other classes, such as ModuleTabLayout and DrawAdListener, use the same descriptive style.

This is a pure rename. The builder calls, the trace and stamp calls, and the scheduleLoad arguments all stay as they are. Each local is used only once, in the scheduleLoad call after the stamp call, so the rename touches two spots per method. I should check that `request` does not shadow a field or a parameter in these methods. There is no new behaviour to pin down, so it is enough for the project to compile and for any existing preload tests to keep passing.